The union-select cache looks up each row's code under the key "SQl_CODE", with a lowercase L. The column is SQL_CODE, so this lookup probably never finds the value. Rows are then skipped as if their code were empty, and cached union-select configurations cannot be found by code. Rows should be keyed by their actual SQL_CODE.

Right now getData in CfgUnionSelectCacheImpl loops over the DataContainer rows and reads the key with dc.getAsString("SQl_CODE"). It skips a row when StringUtils.isEmptyString says the key is empty, and otherwise puts the row into the map, so a repeated code keeps the last row. If getAsString matches the key exactly, the misspelled name always comes back empty and the map stays empty. That behaviour still needs a look. The Javadoc repeats the same typo.

The fix is to use the correct "SQL_CODE" string and correct the comment as well. I'm leaving the skip-empty and last-wins rules as they are. The same typo is in CfgUselectParamsCacheImpl and has to be fixed there too. A test should load rows that have SQL_CODE set and check that they are keyed by it. It should also confirm that rows with an empty code are still skipped and that a duplicate code keeps the last row.